The hoe-tilling mixin for soul soil, and the soul soil farmland block, carry leftover noise: redundant casts, raw types, explicit arrays and extra parentheses. These clutter the code and trigger warnings. The code should be tidied so it reads cleanly, with behavior left exactly as it is.

In HoeItemMixin, once soul soil is tilled into SOUL_SOIL_FARMLAND, the item in hand is damaged by 1 through method_7956. The break callback casts its argument to class_1309 before calling method_20236 with the hand from context. That cast is probably unneeded, because the lambda parameter should already have that type. If it does, I can drop the cast and the class_1309 import with it. I still need to check the parameter type of method_7956's consumer to confirm the call compiles without the cast.

The farmland block has the same kind of clutter. isLavaNearby uses a raw Iterator and casts each next() result to class_2338, so I'll make the Iterator generic instead. method_9515 wraps HEAT in a class_2769 array, which is noise next to a varargs call. I'll pass HEAT directly, and class_2769 is then unused. The set-HEAT-to-7 call has extra parentheses I'll remove. None of this changes runtime behavior, so the existing checks are enough: a compile with no new warnings, and tilling still placing farmland and costing one durability.